When a multi-block primitive forge holding a finished tool is broken, the tool sometimes fails to drop. This happens when the broken block is not the one the "first forge with a tool" check selects. The tool should drop exactly once, from whichever forge block actually holds it, so players don't lose it.

Today the drop loop only spawns the slot 5 item if hasDroppedCompletedTool is false and forge.isFirstForgeWithTool(world, pos) is true. After that the slot is cleared from every connected forge. If the player breaks a block that isFirstForgeWithTool does not pick, the stack is still non-empty in that block, but the condition fails and no item spawns. Probably the clearing still runs, so the tool just disappears. The guard against duplicates is really the hasDroppedCompletedTool flag together with clearing across the connected forges. The positional check adds nothing except this failure.

So I'll drop the isFirstForgeWithTool condition and rely on the flag alone. Because the other forges are cleared, breaking them later sees an empty slot 5 and drops nothing. isFirstForgeWithTool may become unused elsewhere, so it still needs a look. A test should break a non-first forge that holds a tool and expect one drop. It should then break the remaining forges and expect no further copies.